In the upshelf detail screen, each new commodity scan starts a fresh query. The shared moreCommodityObserver stays attached to every earlier query's LiveData and never comes off. Observers pile up, and a late response from an old scan can still push its result into commodityData. Only the latest query should drive the result.

Right now, inside the switchMap, the code calls queryCommodity, then liveData.removeObserver(moreCommodityObserver) on the LiveData it just created, then observeForever. The comment says this keeps the observer registered at most once. But a fresh LiveData has no observers, so the remove does nothing. Every earlier query's LiveData keeps moreCommodityObserver forever, because observeForever is never cleared on its own. As a result, stale query results can still reach commodityData through CommodityObserve.changeBean, and the old sources are probably kept alive.

My fix is to keep a field holding the most recent query LiveData. Before attaching to the new one, I remove the observer from that previous source, then store the new one. The null check covers the first query. I'm not switching to MediatorLiveData, because commodityData is filled as a side effect of the shared observer, and this keeps that flow as it is. Clearing the last source in onCleared is probably also worth a look. The same pattern needs fixing in the other view models that share moreCommodityObserver. A test should issue two queries, emit on the first source afterwards, and check that commodityData ignores it while the second source still updates it.